Several lifecycle and threading problems in the receiver list screen need fixing. Bonjour searchers can come back after the screen is paused or closed. The help dialog can outlive the activity. Backing out of the send confirmation or preset dialog leaves the screen awake and full screen. The reboot dialog's five-minute auto-OK can press the wrong dialog from a background thread. Found receivers are added to the list off the main thread. The update prompt exits the app before it opens the store. Each of these should behave correctly so the screen stays stable and the update path works.

Right now `bonjour()` builds a new local `Handler` on each call and posts a runnable that creates the searchers after `BONJOUR_DELAY_MS`. The existing comment says `bonjourOff` does not remove that post. So if I pause within the delay, or `bonjour()` runs twice, a stale runnable still creates searchers afterwards. I'll keep one `Handler` as a field. `bonjour()` will clear any pending post before posting again, and `onPause` and `onDestroy` will clear it before calling `bonjourOff()`. A local handler can't be cancelled from outside, and using a flag checked inside the runnable would still leave the post queued. Removing the callbacks directly is simpler.

The help dialog is shown and then forgotten, so destroying the activity while it is up leaks its window. I'll keep a reference to it once it is shown and dismiss it in `onDestroy` if it is still showing. In the transfer path, `confirmFileSendToAvr` sets the screen flags first. Its cancel listener only resets `isAVRConfirmedToSend`, and the preset dialog's Cancel button does the same. Back or an outside tap on the preset dialog has no handling at all. In each of these cases the wake lock and `FLAG_FULLSCREEN` stay set with no transfer running. Every cancel route should also call `clearScreenWakeLockflags()`. I'll put a cancel listener on the created preset `alertDialog` that matches the Cancel button. The comments in `onCreate` and `confirmFileSendToAvr` need to mention cancelling too.

The reboot dialog has the worst problem. The `TimerTask` runs on the timer's own thread and reads `mErrorDialog` only when it fires, five minutes later. By then that field may point to a different error dialog. The task also calls `callOnClick` on a dialog button off the UI thread. On top of that, `mErrorDialog` is assigned only after scheduling, and nothing cancels the timer when the user dismisses the dialog. I'll show the dialog first and keep it in a final local. The task will post to `runOnUiThread` and press the positive button only on that specific dialog, if it is still showing. A dismiss listener on the builder will cancel and clear `timer[0]`, so a dismissed dialog leaves no live timer behind.

Both device-update callbacks, the UPnP one and the HTTP one, call `addDeviceIfNotExist` on the library's thread and then post `loadAVRs()` and the other UI updates to the UI. That means `mArrayListAVR` is changed while the UI may be reading it. I'll move the add into the posted runnable, with the same true or false UPnP attribution as before. I'll pass it a copy of the incoming list, because the library probably reuses or changes its list after the callback returns. The null initialisation of `mArrayListAVR` stays where it is.

In the update prompt, `System.exit(0)` runs before `startActivity`, so the store is never opened. I'll move the exit to after the try/catch, keeping the `finish()` and the market-then-web fallback.

Tests have to follow the threading change. The search-by-IP test currently waits without idling the main looper, because the save happened on the library thread. Now the save happens on the main thread, so that test must switch to `waitFor`, which lets the looper run. It would also be worth pinning down a few more things. Pausing within the delay should create no searchers. Cancelling the confirmation or preset dialog should clear the screen flags. The reboot auto-OK should press only its own dialog, and dismissing it early should cancel the timer.